The announcement list screen in the doctor home module refers to its layouts, view ids and colours through an `AppResources` holder instead of the module's own resources. It calls a debounce helper and a refresh-layout type with unclear names (`s_2.r`, `f_2`), and it reads item-binding fields that probably do not match the views in its item layouts. The screen should resolve against the module's real resources, its generated bindings and the documented library APIs, and it should behave exactly as it does now. That keeps it building and readable alongside its sibling screens.

Today `HomeAnnouncementListActivity` takes every resource reference from `AppResources`: `LayoutIds.adapter_footer_no_padding` for the footer, `LayoutIds.global_empty_layout` for the empty state, `ViewIds.llDelete` and `ViewIds.llTop` for child clicks, and `Color2.color_0076FA` for the bar button text. The "发布" button is debounced through `s_2.r`, and `onLoadMore` and `onRefresh` take a parameter typed `f_2`. These names are unclear to me. I can't rely on them resolving, and sibling screens in the same module use the same holder under different shapes (`res.AppResources` with lowercase `color`), so the references are inconsistent as well as opaque.

The fix is to point everything at the module's own `R` and at the public library types. I'll import `com.draneria.medical.doctor.home.R` and use `R.layout`, `R.id` and `R.color` in place of the holder. The debounce becomes `ClickUtils.applySingleDebouncing`, and the callbacks take SmartRefreshLayout's `RefreshLayout`. I could keep the holder and fix its shape instead, but the holder itself is the odd piece, and `R` is what the generated bindings and layouts already agree on. I'm applying the same treatment to `HomePrescriptionManageActivity`, `ConsultationFormSelectDefaultActivity` and `WritePrescriptionAddDoctorAdviceActivity`, so the whole module settles on one convention rather than mixing the two.

The item binding fields need attention too. The adapter sets `contentText`, `timeText` and `topLayout` on the row binding and `closeButton` on the photo cell binding. The click registration already names the pin view `llTop`, so the generated binding field for that view is `llTop`, not `topLayout`. The other names probably follow the same `tv`/`iv` prefix style, so I'll use `tvContent`, `tvTime` and `ivClose`. I still need to open the two item layouts and confirm those ids before relying on them, since a wrong guess simply fails to compile.

The behaviour has to stay identical. The pin row is still visible only when `isTop == 0` and gone for any other value. The photo close button stays hidden. Delete still goes through the MaterialDialog confirmation, and only the positive button calls the presenter. Pin still runs without confirmation and reloads from page 1. Pull-to-refresh still restarts at page 1 with `isLoading` false, and load-more still requests `page + 1`. The id comparisons in the child click listener switch from `AppResources.ViewIds` to `R.id`. In a library module `R.id` values are not compile-time constants, but a Kotlin `when` accepts non-constant branch values, so either an if/else chain or a `when` works. The current code already uses if/else, so nothing has to change there.

The override signatures are one edge to watch. `onLoadMore` and `onRefresh` must match whatever listener interface `BaseMVPListActivity` implements. If that base still declares `f_2`, the override won't compile until the base switches to `RefreshLayout` as well, so I need to check it. Along the same lines, `ConsultationFormSelectDefaultActivity` swaps `rootRefresh.Q` for `setEnableLoadMore`, and the advice screen swaps `KeyboardUtils.d` for `hideSoftInput` and turns `showInputCount` into an extension call. I should confirm those helpers exist with those signatures, and that a presenter callback taking `List` instead of `MutableList` is fine wherever it is declared.

For tests, the main thing is that the module compiles against the real bindings and `R`. Beyond that, a UI or Robolectric check should pin down a few points. An item with `isTop` 0 shows the pin row, and an item with 1 hides it. An `imgUrl` like "a.jpg,b.jpg" produces two photo cells, each with its close button gone. A rapid double tap on "发布" launches the publish screen once. A `RESULT_OK` return reloads page 1, while any other result code leaves the list as it is.